The multiplication simplifier no longer matches the expression API around it. Radical's power-simplification method has been renamed. PolyUtils.toGeneric now returns a general algebra2.Expression instead of a GenericTerm. Update the Radical and polynomial-division branches so they compile and simplify exactly as before.

In the combine step of Multiplication, a Radical right-hand side is first simplified with simplifyPower(). It is then scaled by a RealValue left side, or wrapped in a Multiplication2. When both sides are polynomial-like, the code calls toGeneric(a).divideBy(toGeneric(sp)). Radical now exposes that step as normalize(), and toGeneric now returns algebra2.Expression, so divideBy no longer resolves. The fix is to call normalize() in both Radical branches and divide(...) on the generic result. That assumes algebra2.Expression offers divide with matching semantics, which still needs a check.

I'm keeping the structure as it is. The RealValue-then-scale ordering, the branch order and the unsimplified Multiplication fallback stay unchanged. Rewriting this logic is not the goal. Tests should confirm three things. A real coefficient times a radical still normalizes, with a negative exponent numerator moving its sign into the base. A non-real factor times a radical goes through Multiplication2. Two polynomial-like operands still divide to the same simplified result.